The ReqPro integration does not speak the web server's XML format. Listing requirement types reads Key and Prefix, but the server calls them ID and RequirementPrefix. Creating a group from a type fetches a per-type URL and expects attribute details nested in the type, but the type only references project-level Attribute elements by ID. Imported requirements read Name and Text instead of FullName and FullText. As a result, importing types and requirements from a real ReqPro project comes back empty or wrong. Reads and writes should follow the format the migration already reads, and any guessed parts should be marked as unconfirmed.

Today ReqProIntegrationHandler treats a RequirementType element as carrying Key, Prefix, Name, Description and ExternalID, with Attribute children that hold a Label, a Type and ListItem children. Requirements are read for Key, Tag, Name, Text, RequirementType, RQGUID, IsDocBased and href. createAttributeGroup fetches the requirement type path with the type's key appended and reads "//RequirementType/Attribute" as if each attribute were fully described under its type. createReqProRequirementType writes the same shape when it PUTs a new type. The class javadoc describes all of this as the server's format.

The format the migration reads for a project's structure is different. A RequirementType has Name, Description, RequirementPrefix and ID. Its Attribute children are only references holding the ID of a project-level Attribute element, and that element carries the Label and any ListItem children with Text. A requirement's text lives in FullName and FullText. Because of this mismatch, the type key and prefix come back empty and attribute groups get wrong or missing attributes. I plan to align the names with that format rather than keep the old ones as fallbacks. Nothing suggests the old names were ever produced, and reading both would hide the mismatch again.

For the type list, the ReqType is built from ID and RequirementPrefix. createAttributeGroup then needs two passes over a single fetch of the plain type list path, with no per-key URL. The first pass collects the IDs of the Attribute references whose parent RequirementType has the ID equal to reqType.getKey(). The second pass walks the project Attribute elements, selected as Attribute nodes whose parent is not a RequirementType, and skips any whose ID is not among the collected IDs. The list-item branch stays as it is. The format carries no type for a non-list attribute, so such an attribute becomes AttributeType.STRING, and the javadoc says so. I could have kept reading a Type attribute with STRING as the fallback. But that would suggest a field the server doesn't send, so I drop it, and I also stop writing "Type" on export. On export the prefix goes out as RequirementPrefix, placed after Name and Description.

Several names stay guesses because the migration shows nothing about them: the ExternalID of a type, the reply to a new requirement (Key, Tag, href), the type and package query parameters, and Key, Tag, RQGUID, IsDocBased and href on a listed requirement. I keep the current behaviour for these and add a short comment at each spot saying the format is unconfirmed, so the next person knows where to look. The reference's ID is also only known by position in the migration, and I note that too. The PUT of a type is written to mirror the read side, and its javadoc says as much.

Edge cases: a type with no Attribute references gives an empty ID list and therefore a group with no attributes, which is correct. A reference whose project Attribute is missing is simply not produced. Duplicate references can't create duplicates, because the second pass iterates project attributes, not references. One thing still needs a look: the XPath for project attributes also matches an Attribute nested somewhere other than under a RequirementType, in case the server nests Attribute elsewhere.

A test should feed a fixture document with two types, each referencing different project attributes, one of them a list. It should check that each ReqType gets the right key and prefix, and that createAttributeGroup builds only that type's attributes, with the list attribute as an enumeration of its items and the other as STRING. It should also check that imported requirements take their name and content from FullName and FullText, and that the exported type document carries RequirementPrefix and no Type.